Every place that builds a Resource.Success, Failure or Pending passes an unexplained trailing integer such as 2, 3 or 12. Callers want to construct these states from their real arguments alone, so the merge function stops depending on those magic numbers and reads clearly.

Today ResourceMergeFunction builds its result in three branches. With both sides successful and a non-empty collection it makes Resource.Success with the collection, false and 2. When either side failed it makes Resource.Failure with a message and code taken from AppUtils.failureMessage and AppUtils.failureCode, null, false and 12. While still loading it makes Resource.Pending with null, false and 3. Those trailing integers carry no meaning at the call site. The Resource constructors are changing to drop that parameter, and the same edit runs through SubscriptionStatusCombiner, ResultMerger, SearchStateMapper and BookPagedSource. I am not keeping an overload that accepts the extra int, because that would leave two ways to build the same state.

Here I only drop the last argument and leave the branch logic, the Empty fallbacks and the argument order untouched. ResultMerger and SearchStateMapper also move from reading the message field to getMessage(), so it is worth checking that nothing else in this file reads Resource fields directly. A test should pin down that each branch still yields the same Resource subtype with the same value, message and flags as before.